Several screen test classes, MineScreensTest among them, each keep their own private copy of the same helper that searches a view tree for a TextView showing exact text. The copies can drift apart. The tests should share one implementation so the lookup behaves the same everywhere.

Right now MineScreensTest has a private static findText(View, String). It returns the view itself when it is a TextView whose text contentEquals the given string. Otherwise, for a ViewGroup, it searches each child depth-first and returns the first match, or null if there is none. SettingsTest and LoginTest carry byte-for-byte copies. Duplicated test helpers tend to drift apart, and a fix made in one copy gets missed in the others.

I'll move the method unchanged into a small public utility in the com.lorrarex.testing package, next to LoginSupport and TestServer. Each test then statically imports findText, so the existing call sites compile without edits. I'm not generalising it into the neighbouring find(View, Class) helper, which does a type-based lookup and can stay local to MineScreensTest for now. Behaviour has to stay identical: exact contentEquals match, the root view included in the search, and null when nothing matches. The same steps apply to SettingsTest and LoginTest. Once the private copies are gone, the existing tests passing unchanged is the check.